In TrackingEvent, the parameter of fromSimpleString and the loop variable that feeds it are named with the vague `str`. Give them a name that says the value is the comma-separated simple-string form of an event, so the parsing code reads clearly. Behaviour must not change.

Right now fromSimpleString takes a nullable String called `str`. It returns null when that string is empty. Otherwise it splits it on commas and rejects anything that doesn't produce exactly 6 fields. The code that turns a set into a list loops with a variable also called `str` and passes each value to fromSimpleString, dropping any null results. The name `str` says nothing about the expected format, and it hides the link between this method name and the data it parses. I'm renaming both to `simpleString` so they match the method and the encoding it reads.

This is purely a local rename. The parameter name isn't part of how Java callers bind to the method, so nothing else needs to change. The empty check, the split on commas, the length check and the null filtering all stay as they are. Existing tests should pass without edits. Any useful test would only confirm that a valid six-field string still parses and that malformed or empty strings are still dropped.